The reason list adapter inflates its row layout through a low-level data-binding internal call, passing the layout ID, a cast and the default component by hand. Row creation should go through the binding class's own inflate entry point, so the adapter stops relying on data-binding internals and stays in step with the generated binding.

In onCreateViewHolder, ReasonListAdapter keeps the parent ViewGroup and then builds a TitleBinding2 by calling ViewDataBinding.inflateInternal. It passes R.layout.viewholder_reason_list_row, the parent, attachToRoot false and DataBindingUtil.getDefaultComponent(), and casts the result. That is an internal API, and it ties the adapter to a layout ID that can drift from the binding class. I'll switch to TitleBinding2.inflate(LayoutInflater.from(context), viewGroup, false). I expect it to resolve to the same layout with the default component, but I still need to check that TitleBinding2's generated inflate really targets viewholder_reason_list_row.

Everything after the call stays as it is: this.binding is assigned, the unused includeFlag local is left alone, and the row is measured once with unspecified size in both dimensions, with a zero height retried on the next create. Keeping attachToRoot false matters, because RecyclerView attaches rows itself. Other files are adding static binding accessors at the same time, which is separate work. A test should check that created rows still have the expected layout and a measured height.